The one-shot boolean `onCreate` in the movies and series fragments reads like the lifecycle callback `onCreate()`, which makes the skip-first-onStart logic easy to misread. The field should get a name that says what it tracks: the view was just created. Behavior should stay the same.

In MoviesFragment, the view-creation code sets `onCreate = true`. The next `onStart` sees the flag, clears it, and skips reattaching the Firebase listener, because mainContentRecyclerView attaches it once the rows exist. Later starts reattach it, unless `AppConst.shouldNotifyMoviesSectionForSorting` is set. The logic is fine. The trouble is that the name collides with the Fragment's own `onCreate()`, so `if (onCreate) onCreate = false` looks like a call or an override at a glance. I'm renaming it to `viewJustCreated`. That matches what is actually set, which is view creation, not fragment creation. I'm not changing anything else in the code, since only readability is at stake.

SeriesFragment uses the same pattern with `shouldNotifySeriesSectionForSorting`, so it needs the same rename to keep the two consistent. Other unclear names in nearby files, such as `contextt` in FilesChooserDialog, can be cleaned up in the same pass. This is a pure rename with no behavior change. A test, if any, should pin down that the first onStart after view creation does not register the listener, and that a later onStart does.